TemplateTest carries its own private copy of the recursive `find` helper, which looks up a shown view by its text. FolderTest has the same helper, word for word. The test suites should share one helper, so that a fix or change to how views are found applies everywhere and the copies cannot drift apart.

Today TemplateTest defines a private static `find(View, String)`. It returns v when v is a TextView whose text content-equals the string and which is shown. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. FolderTest in the file_directory package has the identical method, also private. Since both are private, neither test can reuse the other's copy. I could move the helper into the shared `Screens` base class, which both tests extend. The smaller step is to make FolderTest's copy public, document that TemplateTest relies on it, and static-import it into TemplateTest.

Once the import is in place, the local copy must go. Otherwise the class's own method would shadow the import and the duplication would stay. Every call site in TemplateTest keeps the same signature and behaviour, so nothing else in the file should need to change. The existing template tests still go through the same lookup, and that is enough to confirm it works.